The core interface that every screen's navigator and display implements is called NewIntentData. That name says nothing about its role and misleads anyone reading presenters or activities. It should be renamed to reflect that it is the screen navigator. Every implementer, holder and override should follow the rename, so the project keeps compiling.

Today the interface in com.braveno.core is named NewIntentData, yet its doc comment describes it as the navigator and display of the current screen. It declares methods like openUriAfterLogin and openUriAfterRealNameCheck, and ActivityNavigator implements it. BasePresenter stores it in a field already called navigator and returns it from getView. MainController and AppPresenter pull it into locals named navigator or homeView. The only link to "new intent" is that BaseWalletActivity passes it into handleNewIntent and onNewIntent. I want to rename the type itself to Navigator rather than add an alias or wrapper, because a second name would only spread the confusion.

A pure rename means touching every import and signature. That covers BaseWalletActivity's two hooks and their overrides, including this activity's handleNewIntent and RealNameActivity's onNewIntent. It also covers BasePresenter's attachView, detachView and getView, MainController's overrides, AppPresenter, and the type of the local variable in MyJPushReceiver. No behaviour changes, so the real check is that the project compiles and no reference to the old name remains. Other implementers or callers still need a search.